The profile observer that reacts to display-item changes is hard to read and maintain. Its null checks, missing-binding errors, LiveData reads and writes, and pair type all go through helpers with opaque short names such as yf.i_2.f, yf.i_2.e, yf.i_2.l, lf.i_2 and single-letter LiveData methods. No one can tell what each call does without looking it up. Sibling observers in checkout, toolbar and generic LiveData handling have the same problem. I want these calls to use the standard Kotlin runtime and AndroidX names so the code reads plainly, with no change to what the observer does.

DisplayItemsObserver switches on an index and handles three kinds of value. For index 0, if the value is a CheckoutState.IdleState, it announces the display-items announcement on the binding's root view. For index 1, a Boolean that is true shows a success snackbar with the library-card heading, resets shelvesState to idle, refreshes the display items and finishes by calling p0. The default case takes a pair: the first field decides whether a snackbar appears, and the second picks the message by comparing against InputMethod.MANUAL. Every branch first checks that the captured fragment is non-null. A missing binding raises an error naming "binding" and then hits throw null.

The trouble is not the logic but the names. yf.i_2.f takes the label first and the object second, and it is really a parameter null check. yf.i_2.e is an expression null check with the same reversed order. yf.i_2.l throws for an uninitialized property. lf.i_2 is a pair. On shelvesState, j sets the value and d reads it. A reader has to learn all of this by heart, and a careless edit could easily pass arguments in the wrong order.

I'll move each call to its well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair, and LiveData's setValue and getValue. The key detail is argument order. The old helpers took the message first, and the Intrinsics methods take the value first, so each null-check call has to swap its arguments. I could also add thin local helpers named after what they do, but that would leave the project with a second set of names alongside the standard ones. Using the runtime names directly is what anyone reading Kotlin-on-JVM code already recognizes. The sibling observers (CheckoutObserver, ToolbarObserver, LiveDataObserver) get the same treatment so the handlers stay consistent. LiveDataObserver also needs to implement androidx.lifecycle.Observer with onChanged, and its function-type and empty-list references need the same cleanup. Further files probably need it too.

There are edge cases I want to keep intact. In case 1, the check on "it" now throws on a null Boolean before unboxing, just as the old e call did, so the existing comment about null still holds in effect. In the idle branch, a null value simply fails the instanceof test and does nothing. The order of calls after the snackbar must not change. That means the unconditional reset to idle, then the conditional reset when the state is not ShowingDialog, which reads getValue right after the set, then both refreshDisplayItems calls, and then p0.

One thing still needs a look. The default branch keeps reading pair.j and pair.k after the cast to kotlin.Pair, and the comment still refers to "field j" and "field k". I need to confirm those accesses resolve against the pair type the project actually compiles with. Otherwise they have to become the pair's real accessors. The same goes for the j and k accesses in CheckoutObserver. I also need to confirm that setValue runs on the main thread here, as j did.

For tests, I'd pin down each branch's behavior. An IdleState triggers an announcement and any other state does nothing. A true value shows the snackbar, leaves shelvesState idle and refreshes the items, while false does nothing. A pair with a false first value shows nothing, and a true one picks the button label for MANUAL and the subtitle otherwise. A null binding raises UninitializedPropertyAccessException mentioning "binding".